Ending a rocket mission sometimes brings back the yields of the wrong planet. The planet given to the end-mission packet is not kept with that packet, so building a second packet changes which planet the first one ends with. Each end-mission packet must carry its own planet across the network, so the server ends the mission with the planet it names.

At present PacketEndMission keeps the planet in a static field. Every new packet overwrites it, and toBytes and fromBytes never write or read it. On a dedicated server the handler would probably see whatever planet that JVM last set. In an integrated game it sees the most recently built packet's planet, not the sender's. I plan to follow the pattern PacketStartMission uses: store the planet type, star type and name as instance fields, write them after the coordinates, read them in the same order with ByteBufUtils for the string, and rebuild a Planet in the handler with setPlanetName before calling mcc.endMission. Sending a reference would not survive serialization, so I rule that out. The name needs care, since writeUTF8String with a null name would likely fail. It is worth checking that getPlanetName never returns null for planets that reach this path.

The test should rule out the static aliasing. First it clears the storage block above the controller with air. Then it builds an end packet for a LUSH planet and right after that builds an unused VOLCANIC packet. It sends the LUSH one and checks that every non-null stack in the rebuilt storage is among LUSH's common, uncommon or rare yields. Under the old static field this check would see VOLCANIC yields.